The ticket and event views in the SDK reach their layouts, view ids, strings, colours, dimensions and integers through the `ru.rambler.kassa.sdk.AppResources` holder instead of the module's own generated `R` class. Every lookup passes through that extra layer, which the generated class is supposed to cover on its own. This affects the sport ticket view, the shared ticket base view, the event list binder, the featured fragment and other classes. All of this code should use the standard `R` references directly, with no change to what users see or how the views behave.

Today the sport ticket view takes every resource from nested groups of `AppResources`: `Id`, `LayoutRes`, `DimenRes`, `ColorRes` and `StringRes`. The click listener compares the clicked view's id against `AppResources.Id.tvPdfUrl` and `AppResources.Id.tvShareUrl`. `createSides` inflates `AppResources.LayoutRes.view_ticket_front_sport` and `view_ticket_back`. `applyHeader` and `applyFooter` read the cut radius and the active action colour through `AppResources`. The binding code fills the time, description, address, date, order number, place, price and service fee by id through the same holder. The sibling classes follow the same pattern: `AbsTicketView`, `EventItemBinder` and `FeaturedFragment2`.

The holder is an indirection that the build tooling already provides for free. Every name used through it appears to match one in `R`. I don't know what else the holder does or whether anything else relies on it, so I will check that before deciding whether it can go. The goal is to bring the resource references in these classes back to the conventional generated class. That makes them straightforward to read and keeps them tied to the real resource set of the module.

I am doing a mechanical swap, not adding another wrapper or a lookup by name (such as `getIdentifier`). `AppResources.Id.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and `IntegerRes` becomes `R.integer`. The import switches from `AppResources` to `R`. A lookup by name would be slower and would lose compile-time checking. A swap keeps every call site the same shape, so behaviour should not move. The null checks, the header and footer bitmap caching, and the branch that picks single-event or two-team display are all left alone.

One thing to keep in mind: this is a library package, so `R` fields there are probably not compile-time constants and cannot be used as `switch` case labels. The listener here already uses an `if / else if` chain on `v.getId()`, so it is fine. I still need to look through the other converted classes for any `switch` on ids. Every name must also exist in `R` under the exact same spelling, or the build breaks. Examples are `ticket_horizontal_cut_radius`, `action_color_active`, `format_currency_price`, `format_service_pay_full`, `tvFooterOrange`, `headerOrange`, `lnCommand` and `lnSingle`. The format strings must keep their placeholders, because `getString` passes the formatted price and fee.

The same substitution has to happen in every class that imports `AppResources`. That includes the ticket base view (refund URL, top and horizontal cut radii, info and QR weights, timer background colour, timer and delete views), the event item binder (root id check and view holder ids), the featured fragment, and the further files. Once nothing references `AppResources`, I can decide whether to delete it. That depends on whether code outside these classes, or consumers of the SDK, still use it. I need to check that first.

A test should inflate the sport ticket and bind one ticket with both clubs titled and one with a club missing. It should check that `lnCommand` or `lnSingle` is hidden as expected, and that the team names, single title, date and price texts are filled. Clicking the view with id `tvPdfUrl` when the PDF URL is non-empty should call `onPdfDownloadRequested`. For the event binder, a recycled view whose id is not `vRootOfEventItem` should still be replaced by a fresh inflation.